The radio-group binding class, like its sibling binding classes, is written against unclear names: a component type `o1.b_2`, a lookup helper `o1.d_2.l`, view IDs under `R.ViewIds`, and lifecycle methods called `i()`, `j()`, `n()` and `m()`. It does not fit the standard AndroidX data binding API, so it cannot be built or called the usual way. It should accept the standard `DataBindingComponent`, look its views up through the normal `R.id` constants, and override the library's real lifecycle methods. Its behaviour should stay the same.

Today the constructor takes an `o1.b_2` component. It fills a six-slot bindings array through `o1.d_2.l(root, 6, viewIdMap)` and passes slots 3, 4, 2 and 5 as the radio buttons to the super constructor. It clears the root `LinearLayout` tag, then calls `n(root)`. It sets `dirtyFlags` to 1 and calls `m()`. `i()` clears the flags, and `j()` reports whether any are set. The static block maps column, twoLeft, oneLeft, oneRight and twoRight under `R.ViewIds` to slots 1 through 5. None of these names belong to the AndroidX data binding API, so the class cannot take part in the library's rebind cycle.

I'll rename each piece to its library counterpart and keep the logic as it is. The component type becomes `DataBindingComponent`. The lookup becomes `mapBindings(bindingComponent, root, 6, null, viewIdMap)`, with null because this layout has no included layouts, and the count stays at 6. `n` becomes `setRootTag`, `m` becomes `requestRebind`, `i` becomes `executeBindings`, and `j` becomes `hasPendingBindings`. The view IDs move to `R.id`. The slot numbers and the argument order to the super constructor must not change, because the casts depend on them.

I could add a thin adapter that keeps the old names and forwards to the library. That would leave two vocabularies side by side, so I'm renaming outright. The same rename has to go through the sibling bindings, such as the word-count, radio-list, settings and word-group classes. `AbstractRadioBinding` probably needs its constructor to take `DataBindingComponent`, and that still needs a check. A test should inflate the layout and check that each radio button lands in the right field. It should also check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`.